The sharing contract is inconsistent. Some members of ShareableContent are properties (contentType, apiVariant, overrideLink), others are getter functions (getObjectId, getDeeplinkPath, getDefContentIndexMode). The index-mode and Branch object types appear under unclear names instead of Branch's own types. Poll overrides everything as functions, so it no longer fits a property-based contract. I want one property-style API, typed with Branch's real classes, that Poll, ManOfTheMatch, the base class and the share helpers all use, with Poll's links unchanged.

Right now Poll implements the share contract through function overrides. getObjectId returns the id as a string, getContentType returns the type name, and getDeeplinkPath builds "${type.name}/$id". Both index-mode getters return PUBLIC, and the premium, api-variant and override-link values come from functions too. getBranchUniversalObject then calls getDeeplinkPath() for the canonical identifier and for the "exampleapp://" canonical URL. The interface itself is a mix. overrideLink and apiVariant are already properties with defaults, and ShareHelper already reads item.contentType and item.isBranchObjectPremium as properties. Yet it still calls item.getDeeplinkPath() and item.getDefContentIndexMode(). The index-mode types show up as uu.a_2.b_2, which is unclear and does not match what Poll returns.

I'll make objectId, deeplinkPath, defContentIndexMode and defLocalIndexMode properties in the interface. The index modes keep PUBLIC defaults, and I'll type them with BranchUniversalObject.CONTENT_INDEX_MODE. I'm choosing properties over turning the existing vals back into functions because ManOfTheMatch already overrides defContentIndexMode as a val, and most callers use property syntax, so this is the smaller and more Kotlin-idiomatic move. Poll then overrides each as a get()-backed val and reads deeplinkPath directly. The interface declares objectId as String?, and Poll narrowing it to String is allowed. getLinkTextSuffix can fall back to the shared default suffix, and Poll should pull in the shared defaultExtras. Other call sites need the same switch: ShareHelper, BranchLinkHandler's error message, and BaseShareableContent, which keeps throwing NotImplementedError from its deeplinkPath getter. Any other implementers still need a look.

A test should pin a Poll's deeplinkPath to "TYPE/id" and check that the canonical identifier and the "exampleapp://" URL match it. It should also check that both index modes default to PUBLIC and that isBranchObjectPremium follows the premium flag.